The grab-order result codes are bare integers. 10 means success, 11 means failure and 12 means the user cancelled. The code that sends a result and the code that handles it each repeat these numbers on their own, so they can drift apart without anyone noticing. Give each outcome one shared, named definition that both sides use. Behaviour must not change.

Right now GetOrderCompl turns heartbeat commands into calls to orderPresenter.orderGrabResult. ORDER_SCRAMBLE_SUCCESSED and ORDER_SCRAMBLE_PER_SUCCESSED pass 10, the failure paths pass 11, and ORDER_USER_CANCEL passes 12. MainActivity then switches on the same literals: case 10 plays the success sound and fetches the upcoming-reservation messages, and case 12 rings the cancel sound. The only thing linking the two files is the Chinese comments next to each number. Nothing stops one side from being renumbered while the other keeps the old value.

I'll add named int constants to the existing com.prirorix.Constant class and import it on both sides. I'm not using an enum because orderGrabResult already takes an int, so the presenter signature stays as it is. The constants must be compile-time final ints, otherwise they can't be switch case labels, and they must keep the values 10, 11 and 12 so behaviour doesn't change. There is probably no case for 11 in MainActivity's switch, and I'll leave that as it is. A test should check that each heartbeat command still produces the same reaction: the success sound, the cancel sound, or the failure toast.